The navigation code types the theme parameter as `ywj`, a bare alias for `AppTheme`. `startScreen` in the Home and default-backgrounds destinations and in `registerHomeScreens` all use it. The name says nothing and hides that these values are the theme enum. Readers have to track down the alias to understand the signatures. The theme should be named by its real type everywhere, with the unclear alias gone.

In this file, `DefaultBackgroundsDestination`, `HomeDestination` and `registerHomeScreens` take `startScreen: ywj?`. `ywj` is only a typealias for `AppTheme`, declared next to `NoteTheme`, `AppColors` and `AccentColor`. `DefaultBackgroundsDestination` already falls back to `AppTheme.VIVID_HARMONY`, so the code mixes the alias and the real name for the same value. I want one name. Keeping the alias and adding a comment would still leave an opaque type in public signatures. So I'll write `AppTheme?` directly and delete the `ywj` typealias, which means updating its comment that lists the alias names.

Deleting the alias forces every other user to change at the same time, or the build breaks. That includes the nav graph (`DayNoteNavGraph`, `registerOnboardingScreens`, `registerScreens`, `selectionListScreen`, the `nc8<ywj, gpk>` cast, `handleItemSelectionEntry`, `buildMoodSelectorLambda`), the helper file (`itemScreenContent`, `buildMoodSelector`, `handleItemSelection`), `qwj.J0`, and the now-unused `import unnamed.ywj`. Since the alias and target are identical, behaviour can't change. Nullability stays `AppTheme?` where it was `ywj?`. The real check is that the project compiles with no remaining `ywj` reference, and that the `nc8` cast still matches the type the callbacks are stored under.